On the splash screen, if the location permission is missing, the retry error still appears about a second later even when the screen has been paused or left. The prompt should only appear while the screen is active, and a timeout that already fired should not be treated as pending.

When permission is missing, the flow posts an anonymous lambda to handler with a 1000 ms delay that calls uiBridge?.showFetchError. Nothing keeps a reference to that lambda, so onPause cannot cancel it. If the user pauses or navigates away within that second, the error and retry still fire. I'll move the lambda into a named field, permissionRetryRunnable, the same way locationTimeoutRunnable is handled. Then onPause can call handler.removeCallbacks on it, next to cancelDelayedStart.

The second issue is in locationTimeoutRunnable. After it runs, the pending state should be cleared by setting delayedCallbackPending to false. Otherwise cancelDelayedStart probably still reports a pending timeout, and onResume would restart a timeout that already completed. I still need to confirm how cancelDelayedStart reads that flag. Tests should check two things: pausing within the 1000 ms leaves showFetchError uncalled, and a pause after the timeout has fired does not make onResume reschedule it.